When an item that is already marked done is saved again from the editor, and calendar sync is on for that kind of item, the app puts a calendar event for it back into the Google calendar. Marking an item done elsewhere already takes its event out of the calendar, so saving a done item should keep it out as well. An existing event should be removed, and none should be created. Items that are not done should still get their event created or updated as they do today.

In updateHuiswerk the calendar step runs before the row's UPDATE. It reads the stored event id from the existing row, or uses -1 if the row is missing. If calendar sync is on, it branches on toets. When sync for that kind of item (exam or homework) is off, it deletes any existing event and stores -1. Otherwise it calls saveCalendarEvent, which creates or updates the event. The branch never looks at klaar; klaar only goes into the event text. So re-saving a done homework item with homework sync on creates an event again. The doc comment says klaar only feeds the event text, but this path should behave like updateHuiswerkKlaar for done items.

The smallest fix is to treat klaar != 0 like "sync off for this kind" in both branches. That reuses the delete-and-store-minus-one path that already exists and adds no new one. With calendar sync off entirely, nothing changes: the stored id is written back untouched. klaar still isn't written by this UPDATE, so only the event handling changes. I'll also reword the comment so it says that done items lose their event.

A test should enable Google sync and homework sync, create an item that is already done, and save it from the editor. It should then check that the calendar has zero events. Next it should save a fresh, not-done item and check that it gets its event, so the test shows the done check doesn't block normal sync.